Our sticker views, activities, fragments and services fetch their Koin dependencies by reaching into the root scope through `scopeRegistry.rootScope`, an internal detail of Koin. That path is fragile across Koin versions. The services should resolve through Koin's public API, with unchanged behaviour.

Today `SearchStickerFullscreen` resolves `ZenrovioStickerService`, `ZenrovioLocalDbService` and `ZenrovioConfig` in its `init` block. It calls `getKoin().scopeRegistry.rootScope.get(...)` with the class and null qualifier and null parameters. The same pattern repeats in `StickerProductView`, `StickerSearchView`, `StickerSearchFullscreen`, `StickerRecommendedView`, `StickerScrapperService`, `SearchPackageFullscreen`, `StickerView` and `StickerRecentView`. `Koin.get` is the public entry point, and it resolves against the root scope anyway. So calling `getKoin().get(...)` with the same arguments should return the same singletons without touching `scopeRegistry`.

I'd rather not switch to `inject()` or `by lazy` here. Several comments say the services must exist before `onCreate` or before `init()` runs. Keeping eager resolution at the same spot preserves that timing. A reified `get<T>()` or the class-based overload fits each file's current style. I keep whichever form each file already uses and only drop the `scopeRegistry.rootScope` hop.

I still need to search the remaining files for other `scopeRegistry` uses. A test should construct one of these components after `startKoin` and check that it receives the registered instances.